The banner-handling code in TopicBankActivity, and in its sibling screens (the book, library and store screens), uses names that do not match what they hold. The list of server banner image paths is called `mImages2`. The question-bank banner list is called `app_mall_banner` in the click handler and `app_document` in `getBannerList`. The exam name read from preferences is a bare `s`. These names make readers think the code handles mall or document banners. The wanted outcome is names that say what each value is, consistent across the banner screens, with no change in behaviour.

Today TopicBankActivity holds two banner lists. `mImages` holds local resource ids. `mImages2` collects the `getPath()` values of the server's `AppQuestionBean` banners in `getBannerList`, which then returns it. In `OnBannerClick`, the list from `banner.getApp_question()` is stored in a local named `app_mall_banner`. The handler returns early if that list is null or empty. Otherwise, if `getImg_url()` at the clicked position is non-empty, it opens `XieYiActivity` with that url and the title "学习平台". The parameter of `getBannerList` is named `app_document`, yet its type is the question bean. The names were probably copied from the mall and document screens, and the copy left them misleading.

I'm renaming in place. `mImages2` becomes `mBannerPaths`. Each banner list local or parameter becomes the name of its getter: `app_question` here, `app_book` in BookActivity, `app_document` in LibraryBankActivity. The string `s` becomes `examName`. I could pull a shared banner helper into `BaseActivity` instead, since the same code appears in every screen. But each screen uses a different bean type and a different title, and that is a bigger change than a naming cleanup. The goal is clarity with identical behaviour, so plain renames are enough.

Edge cases stay as they are. The null or empty check, the empty-url guard and the intent extras keep their current logic. `getBannerList` still appends to the field rather than replacing its contents, so calling it again still adds duplicates. I'm leaving that alone, because this is a rename only. The same renames go into BookActivity, LibraryBankActivity (including its comments that mention `mImages2`) and StoreFragment. StoreFragment also gets clearer names for its four entry-point layouts and its adapters. Every reference in each file has to be updated, or the build breaks. Any other uses of these names in the remaining files still need a check.

This is a pure refactor, so a test should pin down that behaviour does not change. Clicking a banner whose `img_url` is non-empty should still start `XieYiActivity` with that url and the expected title. A null or empty banner list should still start nothing. `getBannerList` should still return the paths in order. A compile check confirms that nothing still refers to the old names.